The playlist rows show each episode's date, but a date that isn't really valid, such as "2024-13-45", appears as some other day instead of what the feed says. A wrong date misleads listeners about when an episode came out. A row's date should only be reformatted when the whole string is a real date. Anything else should appear exactly as written.

The row binding in PlaylistAdapter probably parses the item's date with a lenient date parser. A lenient parser quietly rolls month 13 and day 45 forward into a real day in a later year, so the row shows a confident but wrong date. Leniency is the likely cause. A parser that stops early and ignores trailing text would also pass junk through. I want strict parsing: turn off leniency and check that the parse consumed the whole string. If either check fails, show the raw string. I prefer this to catching exceptions alone, because a lenient parser never throws on these inputs. I also want to keep the existing formatting for good dates rather than dropping reformatting altogether.

For the test, I'll extend the existing row test and rename it rowsShowTitleStatusPausedPositionAndDate. It sets item 1's date to "2024-13-45" and asserts that R.id.date shows it unchanged. The existing status and play-marker checks stay as they are. I still need to check every other place that formats item dates so none of them rolls invalid dates over either.